The binding class for the enterprise tips view exposes its FrameLayout field as rootView, and that name does not match the layout it binds. Other binding classes are being renamed the same way. The field should be named layout so that binding field names match the view ids in the layout and the code reads consistently.

ViewEnterpriseTipsBinding holds two final views, tipsText and a FrameLayout called rootView. The constructor takes them in the order tipsText then rootView, and the Javadoc explains that the concrete class passes slot 1 before slot 0. The name rootView is probably out of step with the view's id in the layout. It is also easy to confuse with the binding's root view. Sibling bindings are being aligned the same way, for example gridView to categories and titleView to title. So I rename the field, the constructor parameter and the Javadoc mention to layout.

I keep the parameter order as it is. Only the name changes, so the positional contract with the concrete implementation class stays intact. The layout XML id, the generated implementation class, and any callers that read binding.rootView still need a look and must move to layout, or compilation breaks. A compile of every user of this class is the real test. A quick inflate-and-bind check that layout is non-null would confirm the wiring.